The POI list controller does not build. It imports Function0 and Function1 from a functions package instead of kotlin.jvm.functions. It calls checkNotNullParameter before the super constructor call, which Java forbids. Its click listeners extend Lambda and Function0 as raw types. Its Epoxy models are chained with unclear single-letter methods (n, p, b) where the id and addTo API is meant. The controller should compile against the real Kotlin and Epoxy APIs and keep its behaviour: the loading, empty, error-with-retry and POI rows, each with the same ids as today.

Today PoiController pulls Function0 and Function1 from a bare functions package. Its constructor runs Intrinsics.checkNotNullParameter on onClick and onRetryClick before calling super(), which javac rejects because the super call has to come first. Every model is registered with chains like n("empty").b(this) or p("", lines...).b(this). The two local listener classes, PoiClickListener and RetryClickListener, extend a raw Lambda, implement a raw Function0, and override invoke() as returning Object.

The cause is that this file is written against names that do not match the libraries the project compiles with. Kotlin's function interfaces live in kotlin.jvm.functions. Epoxy's EpoxyModel exposes id(...) overloads and addTo(controller), which the other controllers already use; AddressController, for instance, chains id(...).addTo(this). So n and p are probably meant to be id, and b is probably addTo. The varargs id(CharSequence, CharSequence...) overload fits the call that passes a prefix and the array of display lines. Several sibling files need the same import fix, so I'll keep the edit here to the same pattern.

For the constructor, the fix is simply to call super() first and run the null checks afterwards. EpoxyController's no-arg constructor does not use the callbacks, so checking them a moment later changes nothing that can be observed. I considered dropping the Intrinsics checks, but they document the non-null contract, so I keep them. For the listeners, I'll type them as Lambda<Unit> implementing Function0<Unit> with a Unit return. That matches what invoke already returns, Unit.INSTANCE, and it avoids raw-type warnings. Rewriting them as Java lambdas would also work, but the bigger restructure is not needed.

Edge cases. The ids must stay exactly "empty", "error" and "loading". For POIs the id is built from the empty string plus the non-null display lines, because filterNotNull runs before toArray. The comment in the controller notes that duplicate filtering is on, so two addresses with identical display lines still collapse into one row. That behaviour is unchanged and worth keeping in mind, not something to alter here. An empty display-line list gives a varargs call with a zero-length array, which the overload accepts.

A test should build the controller against each Resource state: GeocodingSuccess, ErrorResource, LoadingResource and EmptyResource. It should assert the model types and ids that come out. It should check that tapping a POI row passes that row's address to onClick, and that the error model's retry calls onRetryClick. Passing null callbacks should still throw from the parameter checks.